On a fresh install the trash does not work: opening the trash database fails because the folder that should hold it does not exist yet. Once the trash does open, the details of trashed items read back from it may be wrong, with dates, size and location apparently landing in the wrong fields. The trash should open reliably on first use and show each item's stored metadata correctly.

The TrashDatabase constructor calls SQLiteDatabase.openOrCreateDatabase on the file it is given. That creates the database file but not its folder. On a fresh install nothing has made the trash directories yet, so the first open fails. I'll create the trash directories through TrashPaths.ensureDirs just before the open. That is probably better than a mkdirs on the file's parent, because it keeps one owner for the trash layout and most likely also sets up the folder the trashed files go into. It also has to be harmless when the directories already exist, since every new TrashDatabase calls it.

The projection array sets the column order of cursors from this class. The current order is _id, file_size, latitude, longtitude, date_taken, date_added, date_modified. The code that reads those cursors probably goes by position and expects date_taken, latitude, longtitude, date_modified, file_size and date_added after _id, so I'll reorder the array to match. I still need to check the reader's indices against that order. The misspelled longtitude stays as it is, because the schema and the inserts use that name. A test should open a TrashDatabase in a directory that does not exist yet, insert a record with distinct values in every column, and check that each field reads back unchanged.